Every server reply class repeats the same error flag, code, message and content fields with their getters and setters, and differs only in the content's type. That copying is tedious and easy to get wrong. Replies should share one definition and state only what their content is.

Today Response holds error, code, message and an Object content, and its comment says it is for replies whose content the caller doesn't read. Classes such as AppContent, CityEntity, HomeEntity, RemarkDetail and Insurance each redeclare all four fields and their accessors, changing only the content type, for example List<App>, HomeContent or Remark. I want to make Response generic in the content type T. Each reply then becomes an empty subclass that names its payload, such as Response<List<City>> or Response<HomeContent>. FaqContent, which really carries an Object, becomes Response<Object>. I prefer this to making every caller use a raw Response and cast the content, because the typed getContent of each subclass keeps existing call sites unchanged.

Response itself now has a type parameter. Plain uses of it probably turn raw and need a look, and so does any JSON mapping that passes Response.class. Because each subclass binds T concretely, the content type is still in its class signature. A test should check that a reply parses with its typed content filled in, and that error, code and message still come through as before.